After the first month's events load, later successful results in the Hajiri events screen never reach `monthEvents`, so switching months or refreshing leaves the old list on screen. Every later success should replace the displayed events, the same way the first one does.

When `monthEvents` has no data yet, the coroutine writes a fresh `DataState`. On later `Success` emissions it filters the events into `eventA` and calls `DataState.checkState(state1, eventA)`, then throws the return value away. Nothing there stores `eventA` in `monthEvents`, so the new events are probably lost. I still need to check whether `checkState` has any side effect that depends on this call. The doaa sections collector has the same pattern, so both need fixing.

Relying on `checkState` to store the data would hide the write inside a helper whose result callers ignore. Instead I build a new `DataState` from `state1` and publish it with `monthEvents.k`. It keeps `isLoading`, `error` and `message` and swaps in `eventA` as the data. The comments need the same update. A test should emit two `Success` values and check that the second one's filtered events end up in `monthEvents` with the other fields unchanged.